The cutout enhance collectors, ApplyFilterCollector among them, refer to Kotlin runtime and coroutine types through short, unclear aliases such as hm.Function2, sl.Unit, xl.Continuation and zl.SuspendLambda, along with member calls like Unit.a and ResultKt.b. This makes the code hard to read and ties it to names that don't match the real Kotlin stdlib. The classes should use the standard kotlin and kotlinx.coroutines types and members so they are readable and build against the normal library.

ApplyFilterCollector is a SuspendLambda that also acts as a Function2. Its invoke casts the arguments to GlRenderer and Continuation, calls create, then calls invokeSuspend. invokeSuspend reads the stored renderer, checks the incoming result, hands the renderer to glSurfaceView.g with 1.0f and returns Unit. Every Kotlin type here goes through an opaque package alias, and the members carry letter names. Unit.a is the Unit singleton and ResultKt.b is the failure check. The same pattern appears in sibling collectors and in RetouchResultHandler, so I am fixing them together in one consistent pass. This is not a one-file fix.

The mapping is direct. Function2, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda each move to their kotlin or kotlin.coroutines packages. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. In FilterPreviewBitmapCollector, t0_2.b is probably the IO dispatcher, given the off-main-thread comment, so I use Dispatchers.getIO(). Behaviour must not change: the order of calls and the glSurfaceView call stay as they are. Names I can't resolve with confidence, like glSurfaceView.g and the flow.* helpers, I leave alone rather than guess. I still need to check that no remaining file imports the old alias packages. A test should confirm that invoking the collector with a renderer sets it on the view and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws.